The settings screen lacks an about and support section. A shopkeeper on the settings page has no way to see which version is installed, check for an update, reach support, or send feedback. The rows should sit at the end of the settings screen. The update check should open the update notice and the feedback row should open the feedback form, so users can report problems and stay current.

The settings destination in accountScreenRoutes builds SettingsScreen inside the graph's view model store owner. It wires three navigation callbacks: app lock to AppLockSettingsRouteObject, sync details to SyncConflictsRoute, and payment methods to PaymentMethodsRoute. SettingsScreen is getting an about/support block that takes two new callbacks, onCheckUpdates and onFeedback. The route therefore has to supply them. I'll point them at the existing UpdateRoute and FeedbackAction destinations, which means importing both. The support link stays inside the screen, since it only needs the context and the config URL. I'm keeping navigation in the route, not handing the NavController to the screen, to match the existing callbacks. The comment above the destination should mention the two new rows.

Those destinations are probably registered by a different route builder, not this one. The route test already hosts salesRoutes, accountRoutes and accountScreenRoutes, and apparently also needs cashRoutes for navigation to resolve. A test should do three things. First, pop back from lock settings and check that the version text "v1.6.0" appears. Second, click the feedback row. Third, wait for the feedback form's "feedback-send" element.